The forum home page macro throws a NullPointerException when an anonymous visitor (no logged-in user) views a page that uses it, so the page fails to render. Anonymous viewers should see the forum home page without hidden content.

In ForumHomePageMacro.execute, the current user is dereferenced unconditionally through user.getKey().getStringValue() when computing showHidden. For an anonymous request the user is null, so the macro fails before it builds the velocity context. The other calls in the method, isUserAdministrator and isUserModerator, take the user as an argument. They probably cope with null already, but that still needs a look.

I guard the call so that showHidden is false whenever there is no user. This keeps the service from ever being asked about a null key, and hidden content is never shown to anonymous visitors. The alternative would be to make showHiddenContent accept null, but this guard is simpler and leaves the service contract alone. ForumPageMacro has the same dereference and needs the same guard. A test should render the macro with no authenticated user and check that it does not throw and that showHidden is false. With a logged-in user, the result should still come from the service.